The UI job tests press buttons by calling performClick() directly on the view. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, inside a closed dialog or off the visible screen. Such a test can pass for a screen that is broken for real users. Presses in the job tests should behave like a user's tap and fail plainly when the view is not really tappable. This applies to all of the topic, food, update, start-up and user-centre tests.

Today every job test reaches a control by id and calls performClick() on it. The topic tests do this for the release button tv_release, the type row rl_type, the image button ibtn_img, the back arrow iv_back, the detail page's iv_right menu, the comment row ll_comment and send button tv_send, the like row ll_agree, and the reply button in the all-comments screen. The food, update, start-up and user-centre tests do the same for dialog buttons, list-row delete buttons and the splash progressView. performClick() only runs the listener. It does not care whether the view is visible, enabled, attached to a shown window or clickable at all.

That is the gap. A release button that the layout hides, a send button left disabled, or a dialog button whose dialog never appeared would still "work" in these tests, so the tests vouch for flows a user cannot complete. Text-based presses already go through a helper (click in ScreenText, and the two-argument tap(activity, text) these topic tests use), so the text-based and id-based presses do not check the same things. I want one place that turns "press this view" into "press it the way a finger could, or fail saying why".

I will add a single-view tap to ScreenText, next to of() and click(), and make every id-based press go through it. The other choice is to add visibility and enabled asserts before each performClick() call. That spreads the same checks over dozens of lines, and they would drift apart. A shared helper also lets the failure message name the view and the reason. In this topic test file the base class probably already offers a two-argument tap for text, so I call ScreenText.tap qualified there rather than static-importing it. That keeps the two overloads from getting confused. In the other test files a static import of ScreenText.tap reads fine.

The helper should fail when it gets a null view, a view that is not shown (the view or any ancestor not VISIBLE, or not attached), a disabled view, or one that is not clickable. Then it should deliver the press so that the normal listener runs. Some cases need a careful look: views inside dialogs fetched through ShadowDialog.getLatestDialog() or dialogOf(...).getDialog(), where the window must count as shown; row buttons found through visible(list, ...); ll_cb and ll_agree, which are probably containers whose clickability comes from a listener set on them; and the splash progressView after idling. If any of these turn out not to be tappable under the stricter rule, that is either a real app bug to report or a sign that the test must first wait for the screen. It does not mean the check should be loosened.

Beyond this file, the same swap is needed in the food, update, start-up and user-centre job tests, and probably in the remaining job tests, so that no id-based performClick() is left. Lines that only set text on an EditText or call onActivityResult stay as they are. They model input and results, not presses.

The test should pin down the helper itself: a tap on a visible, enabled view runs its listener; a tap on a GONE view, a view under a GONE parent, or a disabled view fails and leaves the listener unrun. Then the existing job tests, such as publishing a topic with an image, editing and deleting it, replying to a comment and liking and unliking, should still reach the same toasts and server-store states.